Every plain lookup of a localized string across the UI and reports goes through LocalizedStrings.format7, an opaque name that hides what the call does. This includes the error messages in RankInTimeReport. Call sites that only fetch a resource by key should read as plain string lookups, so the code is easier to follow and maintain.

In RankInTimeReport's error handling, the ColumnWidthException branch logs the localized "text.column.error" message. The generic Exception branch logs "report.error" followed by the output file path. Both fetch the text with LocalizedStrings.format7, given the resource bundle and a key. The same pattern repeats in many other classes: table column names, dialog titles, labels and tooltips. The name format7 is unclear and suggests formatting when these calls only look up a key.

I'm switching these call sites to LocalizedStrings.getString with the same bundle and key arguments. I'm not touching any other logic, so the logged messages and the completeGeneration call stay as they are. I still need to check that getString exists on LocalizedStrings with this signature and returns the same text for a key, including for missing keys. I also need to find any remaining format7 callers in files I haven't looked at yet. A test should pin down that each key resolves to the same string as before.